The generated-style binding classes, the user profile screen among them, are written against unclear short names: r0.c_2 for the binding component, s0.b_2.b for setting text, and J for the field-change callback. This makes them hard to read and maintain, and leaves them out of step with the data binding library they extend. They should use the library's standard types and methods so the bindings read clearly and match the framework.

The user profile binding constructors take an r0.c_2 bindingComponent, but they hand it to ViewDataBinding.mapBindings with seven slots. That is already the library's own method. In executeBindings-style code, when the 0x5 bit is dirty, the title and detail text views get their company name and full name through s0.b_2.b. The field-change override is called J and always returns false, because nothing here is observable. These names are unclear and nothing explains them. Since the class extends the library's ViewDataBinding, I am switching to the real types and members. The parameter becomes androidx.databinding.DataBindingComponent, text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and J becomes onFieldChange. I am not wrapping the odd names in local aliases, because that would keep the confusion.

Behaviour should not move. The dirty-mask check, the custom TextViewBindings calls, the slot count and the false return all stay as they are. The same rename has to land in the sibling bindings. There, t becomes mapBindings, h becomes executeBindings, q becomes invalidateAll, m becomes hasPendingBindings and V becomes requestRebind, and the text watcher call moves to setTextWatcher. The @Override annotations only compile if the base classes declare matching names, so those base classes still need a look. A test should inflate the profile layout and bind a view model. It should check that titleView and detailView show the company and full name, that the risk and amount views are filled, and that a tap on rootLayout reaches the presenter.